The codebase represents instants with its own wrapper type, `Instant2`, instead of the standard `kotlinx.datetime.Instant`. Every clock read, alert time, sync result and continuation field has to be wrapped and unwrapped. Replace it everywhere with the standard type, so there is one instant type and behaviour stays the same.

In HomeRepository, `isWithinRange` reads the current cycle data from the gateway. It gets the current instant from `storage.currentTimestamp()` as an `Instant2` and converts it to a local date-time with `PrayerUtils.instantToLocalDateTime` and `PageSource.current()`. Then it asks `CycleCalculator.shouldShowFertile` whether to show the fertile window. The logic itself is fine. The problem is only that `Instant2` sits alongside the standard instant type. That makes the two hard to mix and probably forces conversions at the boundaries.

I'm swapping the type rather than adding adapters. Adapters would keep both types alive. `EventStream.currentTimestamp` already builds its value from the `java.time` instant that `Clock.systemUTC()` returns. So this method only needs its local variable retyped, and the import goes away. Everything else here stays the same, including `Zone.Companion` and the date extraction.

The same retyping has to happen wherever `Instant2` appears. That covers fields in continuation frames, `TimeHolder.getAt`, `ScheduledAlert.getAtTime`, `ForceStopDetector`, and the `hashCode` in `SuccessResult`. That `hashCode` can no longer read `.value`.

A test should pin down a fixed timestamp. It should check that `isWithinRange` picks the same local date, and gives the same result, as it did before.